On the insurance home screen, the third and fourth grid tiles don't lead anywhere new. The third opens the 泰山 purchase page again, and the fourth opens the 泰山 form titled as 太平洋. Users should instead be able to buy electric two-wheeler and three-wheeler cover from those tiles, each with its own correctly titled purchase screen.

Today `onItemClick` in BaoXianActivity handles four cases. Position 0 opens BuyTaiShanActivity titled "购买泰山保险". Position 2 does exactly the same. The final `else`, which catches position 3 and anything beyond it, also opens BuyTaiShanActivity but with the title "购买太平洋保险". So two of the grid tiles duplicate the 泰山 flow instead of offering the two- and three-wheeler products they are meant to represent.

I'll point position 2 at BuyTwoAndThreeActivity with the title "购买电动两轮车险". The final branch will open that same activity with "购买电动三轮车险". One activity shared between the two vehicle types, keyed by title, avoids a near-duplicate screen. It still needs a check that BuyTwoAndThreeActivity exists and is registered in the manifest. Positions 0 and 1 stay untouched. The comment above the branches is stale and needs rewriting. The `else` still swallows any position past 3, and I'll keep noting that. A Robolectric test should click each grid tile and assert the started activity's class and its "title" extra, for example through an `assertStarts`-style helper.